On the identity policy screen, read-only fields are sent back as hidden inputs when the form is submitted. The value that comes back is the version prepared for display rather than the stored one, so saving can quietly change data the user never edited. Read-only values should round-trip unchanged.

In getReadOnlyContent, the visible part of a read-only field is built first. For policy.data.erjavascript it is shown preformatted and escaped, and other fields go in a data element. After that, the same fieldValue is passed to the hidden Input. The code between those two steps probably reassigns fieldValue while preparing the display, for example by escaping or reformatting it. The hidden input then carries the display string, and a save stores that string, possibly escaped a second time if Input escapes its own value.

A cleaner fix might keep fieldValue untouched and give the display text its own variable. That means touching every branch that prepares the display. The smaller fix is to copy the incoming value into storedValue at the top of the method and use that copy for the hidden input. That leaves the display logic as it is. I still need to check whether Input escapes its value and whether fieldValue can be null. A test should pin down that a read-only field containing characters like < or & comes back in the hidden input exactly as it was passed in, including for the script field.